Tapping an item in the in-app notification list marks it read on the server immediately, before anything opens. When the item leads to a screen inside the app, that screen should be the thing that reports it read. That way "read" means the user actually reached it. Items that open nothing, or that open something outside the app, must still be marked read on the tap.

Today onClick in NotificationAdapter sets nm.read locally and then calls Notifier.targetRead for every tap, before Notifier.getNotificationIntent has even built an intent. So the server hears "read" even if the activity never starts. The screen side probably already reports the id it receives in its intent, through BaseActivity, which would also make this duplicate. I want the adapter to tell the server only when nothing else will. That is the case when the intent is null, or when it lacks the Constants.NOTIFICATION_ID extra, which is what an external-browser or other non-app intent would look like. I'm keeping the local nm.read flag on every tap so the list still redraws as read at once. I still need to confirm that BaseActivity really reads NOTIFICATION_ID and calls targetRead.

For the test, SocialJobsTest performs the click and takes the started intent. It should now actually launch that intent before waiting for the unread count to drop. This pins down that the server update comes from the opened screen, not from the tap.